Our module handlers build their responses with bare numbers: 102 for a normal response and 201 for an error response. These literals are repeated across the transfer order, pick, receiving and request processor modules, and in a few places they are compared against or set directly. Nothing ties them together, so a typo would quietly send the wrong message type, and a reader has to rely on comments to learn what each number means. I want the two response types named once, used everywhere, and the values the client receives to stay exactly the same.

In TOModule every handler passes a literal to EVEventUtil.createResponse. The close-short, delete, search, populate, save, unissue, void and get handlers use 102 for success. The populateTO, saveTO and getTO catch blocks use 201 for their FbiException and FBException error events, adding KeyConst.MESSAGE to each and "errorCode" to the FbiException ones. The same two numbers appear in PickModule, ReceivingModule and RequestProcessorModule. Comments in several places explain what 102 and 201 mean, which shows the numbers don't explain themselves.

The problem is not a wrong value but duplication. Each module repeats the numbers on its own. Some places compare against them too: ReceivingModule.receiveOrder checks whether detailResponse.getMessageType() equals 201, and RequestProcessorModule calls apiEvent.setMessageType(201). If someone mistypes one occurrence, nothing catches it. Producer and checker both have to spell the same magic number.

I'll introduce two int constants, MSG_RESPONSE at 102 and MSG_EXCEPTION at 201. Every affected class extends BaseModule, so putting them where every BaseModule subclass can use them unqualified is the natural home. I still need to confirm whether BaseModule or something it inherits already defines names like these, so I don't add a duplicate. I considered an enum, but createResponse and setMessageType take an int, and changing those signatures would spread the work far beyond this cleanup. Per-module private constants would just copy the duplication. They must be compile-time int constants holding exactly 102 and 201, so the wire values don't move. The behaviour of every handler stays the same, including the paths that now catch only FBException or FbiException and let others escape; I'm not touching that.

The comparison sites matter most. The equality check in receiveOrder and the setMessageType call in processClientApiCallRest have to use the same constant as the code that produces the error. Otherwise a later change to one side silently breaks the early return of receipt details. I'll search the whole project for createResponse, setMessageType and getMessageType with 102 or 201. Further modules probably have the same pattern. Some literals may mean something else, so I'll replace only those that are message types. EVEventUtil.exceptionEvent probably sets its own message type internally, and it needs a look to see whether it should share the constant. The explanatory comments that mention 102 and 201 stay correct because the values are unchanged, so I'll leave them.

Other spots need care too. PickModule.groupPicks adds its own errorCode of ERR_GROUP_STATUS to a 201 event. Only the type argument changes there, not the payload. The populateTO response is created before the try, and that ordering stays.

For tests, I'd check that MSG_RESPONSE is 102 and MSG_EXCEPTION is 201, so any accidental change to the values fails loudly. Beyond that, I'd exercise one success and one failure path per touched handler where practical, for example saveTO with a null order or getTO with neither number nor id. The test should assert the returned message type and that "errorCode" and the message are present. For receiveOrder, a test should confirm that an error from getReceiptDetails is returned unchanged and that nothing is received.